MP3DetailsPanel has a few casts that do nothing. Two places cast the result of intValue() to int. Two places cast the return value of the popup menu's add(String) to JMenuItem. Compilers and IDEs flag these as redundant casts, which adds warning noise and makes the code harder to read. The aim is to remove that clutter while keeping the behaviour exactly the same, so the picture thumbnail and its popup menu work as they do now.

When the thumbnail selection changes, the panel reads the image type from column 3 of imageData and the APIC frame position from column 4. Each value is unboxed as an Integer with intValue(), and the result is then cast to int again. intValue() already returns int, so that outer cast has no effect and only makes a long expression longer.

In ImageThumbnailPopupMenu, the results of add(Lng.get(150012)) and add(Lng.get(150013)) are cast to JMenuItem. This is probably a JPopupMenu subclass, and its add(String) already returns JMenuItem, so that cast is redundant too. It is worth confirming that the class does not override add with a narrower return type before dropping the cast.

Only the redundant casts go. The casts to Vector and Integer have to stay, because imageData is probably a raw collection and its get returns Object, so those casts are what make the code compile. I could switch to generics instead, but that would ripple through everything that fills imageData, which is well beyond this cleanup. The semantics do not change: there is no narrowing conversion involved and the same objects are used, so the pre-decrement logic for imageType, the check on the APIC index and the menu listeners all stay as they are. No new test is needed. Compiling without the redundant-cast warnings and running the existing behaviour around thumbnails is enough.